The helper in MyCarEditActivityTest that waits for the app's background threads, letting the main thread run what they post, is needed by other Robolectric tests too, but today it belongs to that one test class. I'd like it to sit with the shared host support so any test can use it. Separately, process-wide state should be reset between tests, so tests no longer leak into each other.

Right now MyCarEditActivityTest has a public static await(BooleanSupplier) of its own. It loops while the condition is false, at most 1000 times. Each pass sleeps 10 ms and then calls Host.idle(), and at the end it asserts the condition. It has nothing to do with this test class except the Host it already depends on. Other tests that want it would have to import it from MyCarEditActivityTest, which ties unrelated test classes to each other. Host is already the shared rule for "what Android would do" in tests, so I'm moving await there with the same behaviour. This test then uses it through a static import of Host.await, and the BooleanSupplier import goes. The unused android.app.Dialog import goes too.

In the same change, Host.after() takes over per-test resets that tests were doing themselves. Examples are DealerImportService.sNewDataBase, which DealerSearchActivityTest set in its own @Before, and clearing LoginHandler. It now resets LoginHandler with ReflectionHelpers instead of hand-written Field code, and sets sNewDataBase directly. Any other caller of MyCarEditActivityTest.await still needs a look and must switch to Host.await. The existing MyCarEditActivityTest tests should pass unchanged. That confirms the wait still lets background work finish and still fails when the condition never becomes true.